The comments in the channel list item composable describe the composer calls with one-letter or otherwise unclear names (g, e, d0, m, m0, O, q, end(false), end(true)) that appear nowhere in the code they sit next to. Anyone maintaining the group and node pairing has to guess which call each name means, so the comments explain very little. The comments should name the calls and properties the code actually uses, so that the warnings about keeping calls in order and paired can be checked at a glance. The same kind of comments in the related channel card and list content classes should read the same way.

The code in ChannelListItem is already written against readable composer methods: changed, startReusableNode, getInserting, createNode, startReplaceGroup, endReplaceGroup and endNode, plus getFirst on the EPG pair. Several comments still refer to these with short labels that match nothing nearby. The flags comment talks about "g and e both false" where the code calls composer.changed(scope) and composer.changed(i). The node-order comment lists "d0, then m or m0 depending on O". The key comment says "when O is set". The group-closing comments say end(false) and end(true). The EPG comment calls the pair's first element "q". A reader cannot connect these labels to the lines they describe.

The cause is simply that the comments use a vocabulary that does not match the code. These comments are not decoration. They carry real constraints. Every node must follow the same sequence. Each startReplaceGroup must meet a matching endReplaceGroup before the enclosing endNode. The EPG first value must be a String, because it is cast to CharSequence for the blank check and then to String. If the names in those warnings are wrong, the warnings fail at the moment someone moves code around.

I only rewrite the comments, in place, using the exact identifiers in the code. For the flags example, "both changed checks false" still gives 128|2|16 = 146 because both calls fall to their else values. For the node order I name startReusableNode, then createNode or useNode depending on getInserting(). I also describe the later steps as measure policy, locals, key and modifier. "Density" was misleading, because the setter used is getSetResolvedCompositionLocals, even though the local variable is called setDensity. I considered renaming that variable too, but I leave it alone so that nothing beyond comments changes. The key comment becomes "inserting is true", which matches the getInserting() condition next to it. The group-closing comments name endReplaceGroup() and endNode() in the order they are called. I keep the group ids -1480551060 and -1480534079 in the text, because those are what tie each comment to its startReplaceGroup.

The sibling classes carry the same kind of comment. ChannelCard says startReplaceGroup is closed by end(false). ChannelCard2 counts end(true) calls. ChannelListItemContent mentions a "Z call" and end(false) pairing. These should use endReplaceGroup(), endNode() and startReplaceGroup as well, so the wording agrees across the set. Other files probably hold similar comments and still need a look.

There is no behavioural change, so the compiled output and every branch stay as they are. A test has nothing new to pin down in behaviour. What matters is that the build still passes and that existing UI tests for the channel list are unaffected. A quick search for the old labels next to composer calls would confirm that none remain.